The auto-response list code is cluttered in ways that make it harder to read and maintain. Image URLs are built with needless string conversions, the HTTP completion handler copies the URL and the menu itself into extra local aliases before using them, and the item-drawing code looks up an entry again even though it already holds that entry. I want these spots tidied so the code reads plainly, while image URL building, image matching and storage, refresh, and drawing all behave exactly as they do today.

In the URL-building switch, the type 3 branch appends either the version and size tags or just the size tag to an http URL that does not end in ".png", and it wraps `url` in `String.valueOf` first. By then `url.startsWith` has already been called, so `url` cannot be null, and plain concatenation gives the same string. I will drop the wrapping. The `break` after the type 6 branch stays put so the two suffix forms still exclude each other.

In the success handler, `requestUrl` is just another name for `url`, and `baseMenu` is just `this` seen as a `BaseMenu`. Neither copy is reassigned or captured anywhere, so I can use `url` and `this` directly in the empty-body and empty-URL guard, in the loop over `entries` that matches on `imageUrl` prefix, and in `Refresher.refresh`. `entries` should be reachable through `this` because the class extends `BaseMenu`. I am keeping the order of the checks and the loop's early `break` the same, and I am leaving alone the fact that `item` still holds the last entry when nothing matches, because `imageData` is only written when `index >= 0`.

In the drawing method, the case 3 image branch fetches `entries.elementAt(index)` again. I still need to confirm that the `item` in scope there was read from that same `index` earlier in the method and was not reassigned in between. If it was, using `item.imageData` is the same lookup.

No other code needs to change. A test should check that type 6 and other type 3 http URLs get the same suffixes as before, that a response is stored on the entry whose `imageUrl` prefixes the request URL, and that images still decode and draw.